HalfPlayViewModel builds its VideoService client from a base URL on ApiConstants in com.iqiyi.acg.constants. That location is probably no longer where the home base URL is kept. The view model should take the home URL from the network URL constants so video detail requests keep working.

Right now HalfPlayViewModel creates mApiVideoServer with AcgApiFactory.createApi, passing ApiConstants.BASE_URL_HOME() as the base URL. The ApiConstants import from com.iqiyi.acg.constants is used only for this one call. The home base URL probably now comes from URLConstants in com.iqiyi.acg.network, which has a BASE_URL_HOME() method. So I swap the import and the call and change nothing else. The service type, the factory, and how the field is initialized all stay the same.

I prefer pointing at URLConstants over keeping a wrapper in the old constants class, because the view model should read from the same source as other network code. I still need to check that URLConstants.BASE_URL_HOME() returns the same host and path shape that VideoService's relative endpoints expect, trailing slash included. A test should confirm that the created VideoService resolves requests against the URL returned by URLConstants.BASE_URL_HOME().